Collection types are written as bare numbers: 101 text, 102 image, 103 file, 104 group, 105 voice, 106 topic, 9999 for unknown. They are repeated across the fragments, the image adapter, tab mapping, search and entity code. A mistyped number silently shows the wrong tab's items or rows with no layout. Each type should be defined once and referred to by name.

In the image fragment, onViewCreated passes 102 to both setupList and initPresenter, and a comment explains that 102 is the item type the image adapter registers its layout under. That pairing only works because the same literal is typed in several places. The other tab fragments, TabUtils, CollectionFragment's search type and CollectionEntity have the same problem. I'll add one shared Constant class in the collection package with named values and replace the literals everywhere, including the adapter's addItemType, so the fragment and adapter can't drift apart.

An enum would be tidier, but setupList, initPresenter and addItemType all take ints. The Kotlin entity also returns an Int, so int constants keep every signature as it is. The values must stay exactly the same, because stored data and comparisons probably depend on them. The comments that still quote 102 and 9999 should be checked so they match the names. A test should check that each constant keeps its old value and that TabUtils still maps positions and types back and forth as before, with unknown types such as 105 going to position 0.